Death handling has no tests. The ban path also breaks on short bannedtime values: "1:30" or plain seconds throws, and a seconds-only ban message reads "45seconds." I want these config forms to work and the message to read correctly. I want tests covering life loss, exemption, the last-life ban and kick, and rejoining after the ban ends.

PlayerDeath splits bannedtime on ":" and reads the parts as hours, minutes and seconds. Any value with fewer than three parts throws. I'll read the parts from the right: the last is seconds, the one before it is minutes, the one before that is hours, and missing parts count as zero. That is better than requiring users to write "0:0:45". I'll also add the missing space before "seconds." and fix the help text so setlives shows its <#> argument.

The death tests need to check lives.yml, which is keyed by UUID, so the shared test base needs a helper that computes a name's UUID. It builds a name-based UUID from "OfflinePlayer:" plus the name. That probably matches how the test server derives offline UUIDs, but I should confirm it. The tests should cover three things. Starting lives are recorded on the first death and one life is lost after that. An exempt player is left untouched. Each bannedtime form produces the right kick message and removes the lives entry, and a banned player can rejoin only after the ban runs out.